Our view binding classes each implement an in-house ViewBinding2 interface. They look up child views through several ViewFinder helpers, and the method names are not consistent: findView, findChildView, find. I want these bindings to use the standard AndroidX view binding contract and its lookup helper. That way they behave like ordinary view bindings and other code can treat them uniformly. The lookup order and the error reporting should stay the same.

CountrySelectionHeaderBinding implements ViewBinding2 and resolves countrySelectedSubtitle and then countrySelectedTitle with ViewFinder.findView. It stops at the first null and keeps the current id in `id` so the exception names the missing view. The sibling bindings do the same thing with ViewFinder.findChildView or ViewFinder.find. Three names for one lookup is the real smell. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. Adding yet another local alias would not help. Because the class now implements the AndroidX interface, whatever getRoot-style method ViewBinding2 required probably has to match ViewBinding's getRoot. I still need to check that.

The lookup order, the id tracking and the LinearLayout cast on the root all stay as they are. One thing I need to confirm is that the ViewFinder variants really searched descendants the way findChildViewById does, because otherwise a nested view could stop resolving. Other bindings need the same swap. Once nothing uses ViewFinder and ViewBinding2, they can probably go. A test should inflate each layout, check that every field binds, and check that removing an id gives an exception naming that id.